When the alarm fires, the receiver starts an asynchronous database lookup for scheduled live items and then returns at once. Android may then kill the process before the lookup finishes, so the reminder notification can silently fail to appear. The receiver should stay alive until the lookup is done, so reminders show reliably.

Right now onReceive parses the id, calls DBUtils.getInstance().findListByColumnAsycn for XCLivingData ordered by showTime, and returns straight away. The callback that might post a notification runs later. Once onReceive returns, the system considers the broadcast handled and is free to kill the process, probably a cached one with nothing else running. So the callback can be lost. The comment already admits that the returned flag does not reflect whether a notification was shown. I could move the work into a service or job, but goAsync is the smallest fix that fits the existing async callback. I call it right before the lookup starts and call pendingResult.finish() in a finally block inside the callback, so it runs on success and when an exception is caught.

There is one edge case I need to check. If findListByColumnAsycn can fail without ever invoking the callback, finish() is never called and the broadcast only ends when the system times it out. I should look at how DBUtils reports errors. The goAsync window is short, which is fine for a quick query. The NumberFormatException from parseInt happens before goAsync, so no pending result leaks there. A test should fire the alarm intent and assert that finish() runs once, in both the normal path and the exception path.